The price range builder in the price filter dialog is hard to follow. Its locals are called `tempData`, `tempResult`, `dataFormat` and `t`, so a reader has to trace the loop to learn that they are the deduplicated thresholds, the labels produced and the integer value of each threshold. Rename them so the intent is obvious, with no change in behaviour.

Right now the dialog turns `data` into a set and then back into a mutable list. That drops duplicates and keeps input order. It starts the result list with "全部" and walks the thresholds. For each one it converts the string through `toDouble().toInt()`. The first threshold gives "0-N元". Each later threshold gives a range that starts at the previous threshold. The last threshold also adds "N元以上". The logic is fine, but the names `tempData`, `tempResult` and `dataFormat` say nothing about what they hold. `dataFormat` even sounds like a format pattern, when it is really a numeric value. I'll rename them to `thresholds`, `priceRanges` and `thresholdValue`, and rename the lambda parameter to `threshold`. The existing comments already talk about thresholds and price ranges, so the code will match them.

This is a rename only. I'm not reworking the loop into `zipWithNext` or something similar, and I'm not caching the previous converted value, because either would bring behaviour risk into a tidy-up. The conversion, the edge cases and the `adapter.setNewInstance` call stay as they are. That includes a single threshold still producing an open-ended entry, and an empty list giving just "全部". Everything happens in local scope, so nothing else in the project needs to change. A quick check that `["50","100"]` still yields "全部", "0-50元", "50-100元", "100元以上" pins down that the output is unchanged.